The add-card view no longer compiles against the current UI components. The reveal transition, the labeled card input, and the reactive observer type have all changed their public signatures. AddCardViewImpl needs to be brought in line with them without changing behaviour. The card still reveals over its background, dismissing still emits the dismiss action, the entered card is still submitted, and errors and loading still show on the input.

AddCardViewImpl builds a RevealTransition with named arguments cardView and backgroundView. Those parameters are now called content and background. The submit click handler reads binding.cardInput.params. The input, a LabeledInputCard according to the binding, now exposes the entered card as card. The render code assigns to an error property, but the component now takes the message through setError. Finally, subscribe is declared with Observer<AddCardViewAction>. The interface it overrides probably expects Observer<in AddCardViewAction> now, so the override has to match that variance.

These are pure renames and signature fixes, so I am keeping the logic exactly as it is. The card is still read at click time and may still be null. Loading and error are still applied on every model. The keyboard is still hidden on every loading model. The onHide lambda still sends DismissAction. I should still check whether any other callers use the old RevealTransition argument names or the old cardInput.params. A test should check two things: a submit click emits AddCard carrying the input's current card, including null, and a null errorMessage clears the error on the input.